The Bernoulli theorem calculator screen no longer builds against the reorganised shared code. Bindings, view models, callbacks, factories and models now live in new packages, and the base activity, splash screen, database helper and analytics helpers use new names. The screen still points at the old ones. It also has a behaviour fault: when the app was not launched through the splash screen, it sends the user to splash and finishes, but it still goes on to build its views, view model and banner ad. It should stop cleanly in that case, the same way the other calculator screens are being made to.

Today `onCreate` calls `trackScreenView` and then `initViews` with no check in between. `trackScreenView` calls `DictionaryHelper.checkAppLaunchState()`. If `SplashActivity.launchStatus` is 0, it calls `restartApp` and `finish()`. Otherwise it logs the screen view. The method's own doc comment admits that `onCreate` still continues into `initViews` afterwards. Because `finish()` only schedules the close, a redirected launch still creates the view model, inflates the layout with `DataBindingUtil.setContentView`, calls `viewModel.initialize` with the title extra, loads the banner ad and applies the theme. All of that happens on a screen that is already going away.

The fix is a single `if (isFinishing()) return;` between the two calls in `onCreate`. I prefer it to having `trackScreenView` return a flag, or to moving `initViews` into its else branch. It keeps the launch check and the view setup as separate methods, and it matches the guard the horsepower and simple-calculation screens are getting, so every calculator screen reads the same. After this, the sentence in the doc comment about continuing into `initViews` is no longer true, so I drop it. `isFinishing()` would also be true if something else finished the activity during `super.onCreate`. Skipping setup in that case is fine too.

Most of the other edits follow from the shared code's reorganisation.
- The generated binding is now `ActivityBernoulliTheoremCalBinding`, which matches the layout name already passed to `setContentView`.
- The view model comes from `viewmodel`, the callback interface from `repository`, and the inputs model from `model`.
- The factory is now `ViewModelFactoryA`, still constructed with the application and this activity.
- `BernoulliTheoremView` now appears to take a type parameter, so the activity implements it with `BernoulliTheoremInputs`. I should check that `onInputsChanged` and `reset` still match the interface's signatures once it is parameterised.
- On the base class, `loadBannerAds` becomes `loadBannerAd` and `showOptionsMenu` becomes `showSearchOption`.
- The helper calls become `setCrashHandler`, `SplashActivity.launchState` and `redirectToSplash`.
- Analytics uses `trackScreen`.

The sibling screen's comment describes `setCrashHandler` as installing the crash handler. So the first call here probably changes from a launch-state check to handler installation. That needs a look, to make sure `launchState` is still set by splash as before.

Other screens that use the old packages or helper names need the same migration. The base activity's members and the helper methods must exist under the new names, or nothing compiles. The layout's `banner_container` id stays in use here.

A test should pin down the redirect case. With `SplashActivity.launchState` at 0, starting the activity should redirect to splash and finish. It should not inflate the layout, create the view model, load an ad or log a screen view. With a nonzero state, the screen view should be tracked as "Bernoulli Theorem Calculator Page". The binding should also be set up with the view model, and the inputs should be bound before `initialize` runs.